The reset-password button shows the wrong label. Its text gets looked up twice: the localized text for "gameview.hit.resetpwd" is passed to the message lookup again as if it were a key, so users see whatever that yields instead of the proper localized "reset password" text.

In MfaceRestPwdActivity the button with id btn_rpwd gets its text from LangConfig.getInstance().findMessage(findMessage("gameview.hit.resetpwd")). The inner call already returns the display string. The outer call then treats that string as a key. Whatever findMessage does with an unknown key, a fallback or an empty value, that is what ends up on the button rather than the intended label. The existing comment even describes this outcome. The fix is a single lookup of "gameview.hit.resetpwd". I am not adding any special handling, because the plain single call is what the other labels in these screens use, for example the email hint.

The same nested lookup appears elsewhere. RegExtand does it for "gameview.reg", MfacefbBindActivity for "facebook.bind", and MfaceForgetActivity for both the submit button and its progress message on "gameview.hit.sbm". Those need the same correction, and the stale comments describing the double lookup should go too. A test should check that each button's text equals the single findMessage result for its key.